In SubstitutionListActivity, the method that runs on tab selection is called setCurrentTabFragment. It swaps no fragment: it loads the substitution items for the chosen tab. The name misleads readers and should describe what the method actually does. Behaviour should stay exactly the same.

Today the tab listener in setTabSelection calls setCurrentTabFragment(tab.position) from both onTabSelected and onTabReselected. That method uses the position to index arrSubstitutionList and takes its data into arrSubstitutionListItem. Nothing about fragments happens. The tabs were added in list order, so the position maps straight onto the list entry. The name probably comes from a common tab-with-fragments pattern. It makes anyone reading the listener expect a fragment transaction. I'm renaming it to setCurrentTabItems because that describes what it populates. This matches the clearer names going in elsewhere, such as observeViewModelForLogin and the parameter names in the spinner adapter and listeners.

The method is public, so other call sites may exist outside this class. I still need to search the project for setCurrentTabFragment before renaming, and update any callers I find. The body stays as it is, including the !! on data and the direct indexing. A test only needs to confirm that selecting and reselecting a tab still loads that tab's items.